The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 52-53" on BuildingTest and "Job 53" on its no-longitude test. Those numbers point to an outside work list and mean nothing to a reader of the code. The comments should describe only the behaviour each test covers.

BuildingTest's class comment begins "Jobs 52-53:" and its detailWithoutLongitudeHidesTheMap method comment begins "Job 53:". Many sibling test classes do the same, among them MineTest, SettingsTest, LoginTest, ShopListTest, CityAndMapTest and HomeTabTest. The numbers refer to a tracking list that lives outside the code. They will go stale or become confusing, while the text after the colon already says what the test covers. I strip the prefix and capitalise the remaining sentence. Renumbering the jobs or linking them would keep the outside dependency, so I drop them entirely.

The fix is comments only. Test names, assertions and behaviour stay the same, so nothing needs a new test. The one thing to check is that the compile and test run still pass. The other test classes need the same cleanup so the suite reads consistently. Multi-line Javadoc, like CityAndMapTest's phone-screen comment, needs care so the sentence still reads well. A search for "Job " across the test sources should come back empty afterwards.